The resource helper, the base dialog's web view field and the game-box check in ActivityUtils have been renamed across the SDK. UserCenterWebDialog still uses the old names, so it no longer builds with the rest of the project. Please move the dialog onto the current names without changing its behaviour: the native web view is still destroyed on dismiss, the information-center page still renders in software, and the game-center URL interception still works as before. Other dialogs such as UserCenterDialog have already moved, and this one should match them.

Today UserCenterWebDialog looks up views, strings and layouts through Res.getId, Res.getStringId and Res.getLayoutId. In dismiss() it finds the native WebView through a field called htmlView. Its URL interceptor gates on ActivityUtils.isGameBoxSupported(). The sibling code (UserCenterDialog, BindIdCardFragment) now calls Res.id, Res.string, Res.layout and Res.style. The new HtmlFragment keeps its page view in a protected HtmlView named webView. So this dialog is simply left behind the rename, and every old call is now a compile error. The field name probably changes the same way in whatever base class the dialog gets it from, but I still need to check that the dialog's hierarchy exposes webView.

I am updating the callers and not adding back old-name aliases on Res. The other files have already dropped the old forms, and aliases would leave two spellings for the same lookup. The swap is mechanical: Res.id for ids, Res.string inside Res.getString, Res.layout for the nav tool. The logic stays as it is. The native WebView is still looked up after super.dismiss() and destroyed only when found. The title is still compared against the information-center string in both initView and getUrlInterceptors. The ROUTER action check and the URL parsing in matches() are unchanged.

The one call I want to read closely is isGameBoxInstalled. "Installed" may not mean the same thing as "supported". If the renamed method only checks that the package exists, matches() could claim URLs the box cannot route. The isActionSupported guard in getUrlInterceptors probably covers that, but I will read ActivityUtils before relying on it. To test, the project should compile. Dismiss should still destroy the native view when it is present. The information-center title should still give a software layer and null interceptors. A game-center URL with a positive numeric last segment should still match when the box is present.